The DataHolder Builder carries unique-column deduplication logic: a separate row index, and a replace-earlier-row path in addRow. No caller ever names a unique column, so this logic is dead weight. It makes the builder harder to read and reason about. I want Builder to simply collect rows in the order they are added. Its existing constructor signature and its addRow methods should keep working as before.

Today Builder keeps a uniqueColumn and a uniqueRows map. When uniqueColumn is non-null, addRow looks up the row's value in that column. If the value was seen before, addRow overwrites the earlier row in place; otherwise it records the new index. Every builder is created with null for both arguments, through builder() and EmptyDataHolderBuilder. That means the branch never runs, and addRow always just appends. I'd still confirm with a project-wide search that nothing else calls the constructor with a real column. I drop both fields and reduce addRow(HashMap) to a plain append that returns this. I keep the three-argument constructor so existing call sites compile unchanged. A comment on it notes that the extra arguments are always null.

I could remove the parameters entirely, but that means touching callers for no behavioural gain. I'll leave that as optional follow-up. The class comment changes to describe insertion-order collection. A test should add several rows, including two with equal values in some column. It should then check that all of them are kept, in the order they were added.